The OIM URI check accepts far more characters than intended: brackets, braces, pipes, backslashes and angle brackets all pass. It should accept only the intended character set, including hyphens, commas and semicolons, so that malformed URIs are rejected reliably.

In `OIM_URI_REGEX` the character class holds `\+-~`. The hyphen is not escaped, so the regex engine reads it as a range from `+` to `~`. That range takes in nearly every printable ASCII character from `+` up, including `<`, `>`, `[`, `\`, `]`, `^`, the backtick, `{`, `|` and `}`. So the listed set looks strict, but in practice almost anything after the scheme passes. Commas and semicolons pass today only because they happen to fall inside that range.

I escape the hyphen so it is a literal character. I also list `,` and `;` explicitly, so the legitimate URIs that contain them keep matching once the range is gone. The scheme prefix and the `{2,256}` length bound stay as they are.

This change rejects strings that were accepted before, so I should probably review the callers and any stored data for URIs that use the newly excluded characters.

Tests should check that URIs with `-`, `,`, `;`, `~`, `%`, query strings and spaces still match. They should also check that inputs containing `<`, `{`, `|` or `\` now fail.